Several Robolectric screen tests each copy the same steps to answer the camera. They take the capture intent, make a small PNG, register it on the content resolver at the intent's output Uri, deliver RESULT_OK, and wait for the camera screen to close. The side menu test also keeps its own private helper for passing a child screen's result back to its parent. These copies drift apart and clutter the tests. The camera answer and the result hand-back should each exist once in the shared test host, with clear failures, so every test reads only as the user's journey.

In the side menu test, the profile picture flow opens CameraImageUploadActivity from the bottom sheet. It then inlines the whole camera answer: it gets the next started intent from Host.nextIntent, compresses an 80 by 60 ARGB_8888 bitmap to PNG, registers that stream on the camera's content resolver at the MediaStore.EXTRA_OUTPUT Uri, calls receiveResult with RESULT_OK, and asserts Host.waitFor(camera::isFinishing). Afterwards it calls a static returnResult defined in this test class. That helper feeds the child's original intent, result code and result intent to the parent's shadow, then settles. The product and promote tests repeat the same camera block almost word for word, and they already call a Host.returnResult. So the local helper duplicates something the host provides.

I am putting the camera answer in Host as photo(Activity camera). It stands next to the other step helpers and keeps the tests at the level of "take a photo". Another option is a helper in the Screens class. That works for the product-creation path, where other tests are moving to a newProduct helper there. But the profile picture flow does not start from the inventory, so the camera step has to live below the screen-specific helpers. Placing it in Host lets both routes use it.

In the shared version I also want stricter checks. The product test used to assert that the capture intent's action was ACTION_IMAGE_CAPTURE, and the side menu test never checked it. Host.photo will throw an AssertionError naming the intent when nextIntent is null or is not an image capture. Without that check, a missing intent would fail later as a confusing NullPointerException on getParcelableExtra. The wait will use Host.until(null, camera::isFinishing), which the other tests now call in place of Screens.waitFor. If the camera screen stays open, it fails with a message naming the activity's class. That replaces a bare assertTrue.

In this file, the camera block and the two returnResult calls become Host.photo and Host.returnResult. The private helper goes away, along with the imports that only it and the camera block used: Activity, Bitmap, Uri, MediaStore and the byte array streams. The Intent import probably stays for other uses, and I should check that. I should also confirm that Host.returnResult does the same work as the local helper, including the settle, so the cropper still sees the camera's result. The test itself still pins the behaviour. The cropper opens after the photo, edit_completed uploads a file ending in "_cropped.jpg" with a nonzero length, and the side menu's profile image path matches that file.